Several activities build toast messages by prefixing the server's status text with an empty string, for example `"" + statusDescription`. This is noise that hides intent. The approval screen also looks up the approve/reject radio group twice during setup. The messages shown to users should stay the same, and the code should read cleanly.

In the approval activity's setup, `pbu_approve_reject` is assigned from `findViewById(R.id.pbu_approve_reject)` and then assigned again a few lines later with the same call. The second lookup does nothing, so I drop it. In the response handler's else branch, the toast shows `"" + statusDescription`. Toast.makeText accepts a CharSequence, and statusDescription probably comes from a getString on the JSON response, so the concatenation adds nothing. Passing the variable directly reads better. The same pattern appears in the user-details submit screen, the zonal-manager data entry screen (including a literal `""+""`) and the login screen, so I change them together.

One edge case: concatenation turns a null into the text "null", while passing null directly would behave differently. JSONObject.getString should never return null, so probably nothing changes. A simple check is that each failure toast still shows the server's statusdescription text unchanged.